The transaction filter in ServerFilter has to ping every server and wait for all the results before it sorts by delay. The current ping call does not match how PingAllServers is built, so that step is broken. Sorting must see every node's measured delay.

Today ServerFilter launches a plain coroutine in `scope` and calls `PingAllServers(servers).run()` inside it. PingAllServers is a suspend block: its constructor takes the server list plus a continuation, and its `invokeSuspend` casts its own `scope` to a CoroutineScope. It then starts one NodeDelayMeasurer coroutine per node in that scope. The sorting that follows relies on the `.join()`, and the comment says so. The `.run()` wrapper probably never sets that scope, so it does not fit PingAllServers' real shape.

I will hand PingAllServers itself, built with `(servers, null)`, to the same `m4_2.B` launcher that SessionManager, TaskExecutor and PingAllServers use, and join the Job it returns. Then the per-node coroutines are probably children of that job, and the join probably also waits for them. SessionManager uses the same pattern. The filter should run only after the join returns and the country lookup starts. A test should check that every node has a delay before the DelayComparator sort runs, including with an empty list.